When a user creates a new list and ticks it from the change-lists screen, then taps Done, the place's new list membership reaches the server only after some later, separate sync. Finishing that screen should push the change to the server by itself, so membership is correct without waiting for an unrelated sync.

Right now the test finishes the change-lists screen, checks that CHANGED_LISTS_EXTRA holds one list, and then runs sync(syncManager()) by hand. Only after that does it expect the place to sit in "Errands" alone on the server. That manual sync hides the gap: the screen records the change locally but leaves uploading to whatever sync happens next. I want tapping Done to start a sync itself, and that part lives in the activity or sync code, not in this test file.

In the test, I drop the explicit sync and poll with idleUntil until the server shows the place's lists as exactly the Errands id. The sync now runs asynchronously after the screen closes, so the "Errands" list may not exist on the server yet when polling starts. I use singleOrNull rather than single so that case counts as not-yet-done instead of throwing. The result-intent assertion stays the same.